The game strategy list fragment fetches its data through a method and local variable named as if they were about broadcasts, though they fetch strategy guide titles. The names mislead anyone maintaining it. I want names that say what the code fetches, with behaviour unchanged.

In GameStrategyFragment the background task has a helper called getBroadcastResultList, and it holds a local named broadcastresult. Both wrap ConnectionUtil.getProductGuideTitle(), which returns strategy guide titles as a list of GameStrategyInfo, not broadcasts. The names were probably carried over from a broadcast screen. The helper returns getResultObject() unchanged. That result can be null, and updateBroadcastList treats null as no data, so renaming touches neither the null handling nor what the single call site under case 0 does.

I rename the helper to getStrategyTitleList and the local to strategyResult, and update the one caller in the switch. The name updateBroadcastList is also misleading, but it is probably used in other places in the class, so I leave it alone for now and note it. The same naming cleanup is happening in neighbouring fragments. Since behaviour does not change, the only thing a test can pin down is that action 0 still updates the list from the product guide title request, and that a null result still counts as no data.